Several integration tests, TransferIT among them, build the cfg.pdif configuration by hand in an identical string template. The only variation is the extra exec-node properties, such as thread counts or an SMTP host. The run helper's config method cannot express those properties. I want each test to state just its extra exec properties, nodes and connectors, so the file layout is defined in one place.

Right now TransferIT calls pam.write("cfg.pdif", ...) with the full "(pdif (node (exec exec (serverPortNumber …) (PIMThreadCount 6) (DIMThreadCount 6))" string, then the flow nodes and the connector section. LocalFlowsIT, XmlFlowsIT, FetchIT, MailIT, AcceptMailIT and MessagingIT repeat that same template. PamRun.config(nodes, connectors) already writes the file, but it has no way to take extra exec properties, so these tests skip it. It also differs slightly from the inline template: it puts a space where the inline version puts a newline after the exec node.

I will add a config overload to PamRun that takes the exec properties as a raw string and splices it after serverPortNumber. I will make the two-argument form delegate to it with an empty string. That leaves one template, and it uses the newline layout. With an empty string the exec node ends in a space before the closing paren, which is harmless in the s-expression. I keep the properties as an opaque string rather than typed parameters because each test needs different keys. Every affected test switches to pam.config, and pam.start("-nogui", "cfg.pdif") stays as it is. A quick check should confirm that the written cfg.pdif still contains the port and the given properties, and that the tests start as before.